Developer counting from git history fails on machines whose default locale is not English. Git prints weekday and month names in English, so the date parse breaks and commit dates are lost. Counting should give the same results whatever the JVM's locale is.

The git counter's convertStringToDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy Z" and no locale. That means the JVM default locale applies, and the comment says so outright. The EEE and MMM fields then expect localized names. Under a German or French default, a date like "Tue Mar 05 ..." does not match and ParseException is thrown. The fix is to pass Locale.ENGLISH to the formatter, which needs the java.util.Locale import. I prefer this to forcing the default locale globally or asking git for a numeric date format. It is local to one method and keeps the existing pattern working.

The svn counter has the same flaw in its parenthesised "(EEE, dd MMM yyyy)" part, so it gets the same treatment. Both comments should be updated too. A test should run each parser with the default locale set to a non-English one and check that a known header date parses to the expected instant. It should then restore the locale.